The storage tasks and many other classes import the null-check helper from the unclear package o.j.b and call it through the terse name Intrinsics.e. That makes the code hard to read and out of step with the standard Kotlin runtime. Every caller should use the standard kotlin.jvm.internal.Intrinsics with its descriptive parameter null-check, and the null-check behaviour should stay the same.

DeleteStorageTask's run method copies the repository, key and storage name into locals. It calls Intrinsics.e on each one with a label string before it opens a non-exclusive transaction that clears both tables. The class that method belongs to comes from o.j.b, and other files reach the same helper in a different way, through o.j.b.h_2.e. The name e says nothing about what it checks. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings ("this$0", "$key", "$storageName"). I am keeping the labels so that any failure message still names the same value. I am not adding a local wrapper, because the standard runtime already provides this check.

The same swap has to happen in DeleteValueTask, InsertValueTask, FeatureStorage, and in the classes that use the fully qualified h_2 form. Some files use Intrinsics unqualified, and their imports still need a look. Once nothing references o.j.b.Intrinsics, it can probably be dropped. A test should pass null for the key and confirm an exception names "$key", and should confirm that a normal delete still removes rows from both tables.